ZomatoPayV2PaymentStatusResponse no longer builds against the PaymentSuccessData2 interface, which now exposes the payment status fields as properties (status, message, orderID, delay, retryCount, successAction, paymentFailureData). The class still overrides them as getter functions, and its hand-written getDeeplink() also clashes with the deeplink property's own getter. The class should build again and implement the interface as it stands, with the JSON mapping unchanged, so payment status polling keeps reading the same server fields.

The class is a Gson data class whose constructor declares private vals named status, message, orderID, retryCount, delay, successAction and paymentFailureData. Explicit functions like getStatus() and getDelay() hand them back as interface overrides. Now that PaymentSuccessData2 declares these as properties, a function override no longer matches. A property with the same name is also already declared in the constructor. Separately, the public deeplink property already gets a JVM getDeeplink(), so the explicit getDeeplink() is a signature clash.

My fix is to rename the private constructor fields (statusField, delayField and so on) and add override vals with custom getters that return them. I'm not turning the constructor params into the overrides themselves, because I want to keep the doc comments on delay and retryCount next to the interface members. Those comments say which JSON key feeds each one. I'm dropping getDeeplink() and letting the property's own getter serve. Gson maps by the @SerializedName values, so renaming the backing fields leaves the JSON keys "status", "poll_interval", "retry_count" and the rest unchanged. The exception is successAction, which has no @SerializedName. If the Gson instance in use is not limited to @Expose fields, its implicit key would become "successActionField", so that setup still needs a look. The field names also change the Java-serialized form, which matters only if instances are persisted, probably not.

Other implementers and callers of PaymentSuccessData2 that still call getX() functions from Kotlin should move to property access. The helper's polling code is already being updated, though it goes the other way and turns its customerId, sessionId and trackingSource properties into getter functions. A test should parse a sample JSON and check each interface property, including delay coming from poll_interval, retryCount staying null when retry_count is absent, and deeplink being read.